Paging in the app's lists is tested only for the shop list, where the failed-page scenario is written out by hand. Message history, wallet history, my cards and my coupons have no paging tests. We want one shared check these list screens can use, so each one proves the same things: a failed page is requested again, every row appears once, and paging stops after a short page.

At the moment the shop list test does the whole routine inline. It swaps ApiConfig.activityShopList for a closed URL, triggers onLoadMore, waits for the network-error toast, restores the URL, checks that page is still 1, then pages on and checks it stops at 3. Copying that into four more tests would spread the same fragile steps around. I'll move it into the test support class and parameterise it by the list, a supplier that reads the activity's page field, the ApiConfig field name, and the number of rows. Since the endpoint is a static field looked up by name, I'll use reflection and restore it in a finally block. A lookup failure becomes an AssertionError instead of a checked exception. I'll call settle() in place of waiting for the toast text, so the helper doesn't depend on the error message.

The helper should assert that page stays 1 after the failure. After rows further loads it should be rows+1, and one more load on a short page must not advance it. The adapter count should be rows+2, which probably counts XRecyclerView's header and footer. Screens also need a way to start with pageSize set to 1 before setup(), so I'll add a small launcher for that. This assumes these activities expose page and pageSize to tests, which still needs checking.